The comment bottom sheet loses track of which video it belongs to when Android recreates it, for example after a rotation or process death. Recreation can also fail outright for lack of a no-argument constructor. The sheet should survive recreation and still load the comments for the right video.

Today CommentDialog has only a constructor that takes an Integer videoId and stores it in a field. When the FragmentManager restores a fragment, it creates it through a no-argument constructor. This class has none, so restoration probably throws. Even if it did not, the field would come back empty, because it only lives in the instance. The fix is the standard fragment one. I add an empty public constructor. The videoId constructor stops setting the field and instead puts the id into an arguments Bundle under "videoId", which the framework saves and restores. In onCreateView I read the id back into the field before the view model is set up, so the later code that uses videoId keeps working unchanged.

A static newInstance factory would work too. I keep the constructor, though, so existing callers stay the same, matching what I'm doing in ExpressInfoDialog, ChooseSpecDialog and ShareDialog. putInt unboxes the Integer, so a null videoId now fails at construction rather than later. If the no-argument constructor is ever used without arguments, getArguments() returns null. A test should recreate the dialog, for example with FragmentScenario.recreate(), and check that it still holds the same videoId.